An import in this test file is out of alphabetical order. The `Article` import from the news model sits after the networking import instead of next to the other model imports. That breaks the project's import ordering and will probably trip style checks or cause needless diff noise in later edits. The imports should be sorted consistently.

The test file's import block is alphabetical except for one line. `com.elvaria.android.gameday.old_core.model.news.Article` comes after `com.elvaria.android.gameday.old_core.networking.volley.SLVolley`. It belongs before `model.schedule.Event`, because "news" sorts before "schedule" and "model" before "networking". It probably ended up there when the import was appended by hand rather than through the IDE's organizer. This is a pure reordering, and I'm not touching the Gson, JUnit or other imports around it.

I'll move the line rather than run a full import reorganize. A reorganize could also change grouping or collapse imports into wildcards, which would widen a change that should stay trivial. No behavior changes, so no new test is needed beyond the existing suite compiling and passing as before. Whether a lint or checkstyle rule enforces this ordering still needs a look.